The callbacks pulled out of LiveActivity, such as the reconnect-loader hide runnable, still reach the activity's binding and view model through explicit getter calls. Now that LiveActivity is Kotlin, these callbacks should read the binding and view model as properties, in the same idiomatic style the rest of the code is moving to.

The reconnect runnable hides clReconnectLoader if it is not already GONE and stops ivReconnectLoader. It then takes joinClass.value from the TwilioViewModel, reads vcMeetingId from it, and passes that to connectToRoom, which gets null if nothing is loaded. All of this goes through activity.getBindingInstance() and activity.getViewModelInstance(). The new fragment base exposes viewModelInstance as a property whose getter carries @JvmName("viewModelInstanceValue") and also keeps an explicit getViewModelInstance(). The activity base probably works the same way, so property access is the form to use from Kotlin.

I only swap the accessors and keep the casts, null-safe calls and order of steps as they are. The "hide only if not already gone" guard and the null meeting ID path stay the same. ScreenShareResultHandler and ScreenShareStopClickListener need the same swap, and the other callbacks probably do too. A test should check that the loader ends up GONE and that connectToRoom receives joinClass's vcMeetingId, or null when joinClass has no value.